The stroke index and several other classes clamp numbers with homegrown helpers from app.ui4.FloatExt: clampFloat, clampInt, clampDouble, atLeast, indices and coerceIn. These duplicate what the Kotlin standard library's range functions already provide. We want every caller to use the standard library instead. That gives one well-known clamping behaviour across the codebase, with no change to the grid sizing or cell lookup in StrokeIndex and no change at the other call sites.

Today StrokeIndex uses FloatExt.clampFloat in two places. One picks a target cell size by clamping 0.048 into [1/64, 1/8]. The other keeps a coordinate inside [0, 1] in cellIndex. It uses FloatExt.clampInt to keep gridSize within 8..64 and to keep the computed cell index within 0..gridSize-1. RangesKt.coerceIn has overloads for float, int and double taking value, min, max, so each of these calls maps one-to-one. I'm not adding a local helper or inlining Math.min/Math.max. That would just recreate the duplication I'm removing, and the standard call is what readers expect.

One edge case needs care. coerceIn throws if min exceeds max, while I'd need to check whether the FloatExt versions tolerated that. In cellIndex the upper bound is gridSize - 1. gridSize is already coerced to at least 8, so the range stays valid. In the other files, LayerActions clamps to newCount - 1, and that bound could go negative if the count reaches zero. That call site still needs a look. PageScrollAction floors the upper bound of its target clamp at 0, but its page clamp still uses pageCount - 1.

The same import swap is needed everywhere FloatExt was used. atLeast becomes coerceAtLeast, indices becomes until, clampDouble becomes the double coerceIn, and the two-argument coerceIn in the list item layout takes the matching standard overload. After that FloatExt is probably dead and can go. A test should pin cellIndex: 0.5 on a 21-cell grid gives 10, 1.0 gives 20, and negative input gives 0. It should also check that the grid size stays at 21.